DraroToFragment no longer lines up with the shared pieces it depends on. The push-style navigation options helper, the way a fragment sets its analytics path suffix, and the callback parameter names of DraroToScreen have all changed elsewhere. The fragment needs to use the current forms so the module compiles again and the login and join buttons still navigate as before.

The fragment currently builds its nav options for the login action with applyPush() and then .build(), in both login() and the tokenEvent observer. In onCreate it assigns pathSuffix directly. It also passes onLogin and onJoin to DraroToScreen. The other files changing with this one probably drop or rename applyPush, make the path suffix settable only through a method, and rename the screen's lambdas. I'll switch both navigation call sites to buildSpec(), which is already imported from app.chars, keep the .build() call, and remove the applyPush import. I'll replace the assignment with setPathSuffix("obtenix/obtenix/member-login"), keeping the same string. The screen call becomes onLoginClick = ::login and onJoinObtenixClick = ::joinObtenix.

A local alias for applyPush would be the other option, but it leaves two helpers for the same thing, so I'd rather call buildSpec directly. I still need to confirm that buildSpec gives the same push animation that applyPush gave, perhaps through NavAnimMethod defaults. A test should check that tapping login, or a token event arriving, navigates to toLoginAction with the "obtenixLoginObtenix" argument. It should also check that the path suffix string stays the same.